In locales that write decimals with a comma, such as German, unit-converted values come out as text like "1,500" instead of "1.500". That text can then fail to read back as a number, which breaks editing. Shown values should always use a period decimal separator, whatever the system locale.

UnitSystem formats a shown value with "%.3f".format(shown). Kotlin's String.format with no locale argument uses the JVM default locale, so where the decimal separator is a comma the text contains a comma. The doubleConverter is documented to turn metric values into text and back, treating text that is not a number as null. Its fromString probably parses with toDoubleOrNull or similar, which expects a period. If so, a value formatted in those locales would round-trip to null, and the user's edit would be lost or rejected.

I'll pass Locale.ROOT to format so the output stays stable and matches what the parser accepts. I'm not making parsing locale-aware, because that would make the text format depend on the machine, and parsing probably stays period-only either way. I still need to check fromString to confirm that. A test should set the default locale to Locale.GERMANY, convert a value like 1.5 to text, expect "1.500", and check that parsing that text gives the same value back.